The analytics property types that gift tracking depends on are being reshaped so they can be shared beyond gifts. The name property and the destination type property now serve any tile, the redeem attribute is no longer used as a bare singleton, the count properties take their value differently, and the vault item action names its type field more clearly. The gift event tracker still uses the old forms, so the build fails. It should be brought in line so that every gift event keeps sending the same event names, properties and profile counter increments as it does today.

The gift event tracker maps each GiftState.GiftAction to a Mixpanel call. "Interact With Gift Vault Item" sends a GiftVaultActionProperty and a GiftTypeProperty built from event.type. "Redeem Gift" passes RedeemGiftWithAttribute as if it were an object. "Tap On Tile" pairs TileTypeProperty with DestinationTypeProperty and GiftNameProperty. Both the payout branch and the wrapping-payment branch of "Complete Payment" increment CompletedPaymentsCountAttribute by 1.0, together with GiftPayoutCountProperty or GiftPaymentCountProperty, using the named argument value = 1.0.

Those call sites no longer match the shared types. DestinationTypeProperty is being renamed to DestinationType. GiftNameProperty is being generalized to NameProperty, probably because tile names aren't gift-specific. The vault-item action's field becomes giftType. RedeemGiftWithAttribute is now reached through its instance member and is no longer referenced as a plain object. The count attributes are probably no longer called with a parameter named value, so the named argument has to go. Each of these breaks compilation in this file.

I'm fixing the call sites and not adding typealiases or deprecated shims under the old names. Shims would leave two names for one property and let the gift-prefixed name creep back in, which defeats the point of generalizing it. Every reference in this tracker is mechanical, so updating the imports and constructor calls directly is the cleaner route. For the counters I'm passing 1.0 positionally, not guessing at a new parameter name. That works as long as the value is still the first constructor parameter, and I should confirm that in the property definitions.

What must not change is the data Mixpanel receives. The event strings stay the same: "Interact With Gift Vault Item", "Redeem Gift", "Tap On Tile", "Complete Payment". The order of the profile updates stays the same too, with profile properties set before the event is tracked, as the existing comment requires. I still need to check that NameProperty and DestinationType emit the same property keys that GiftNameProperty and DestinationTypeProperty did. If the key strings changed as part of the generalization, dashboards would split. I also need to check that RedeemGiftWithAttribute.instance carries the same key and value the old object did. Both branches still increment CompletedPaymentsCountAttribute by 1.0 each time. The payout and wrapping counters stay separate, so five payouts still produce a payout count of 5.0 and leave the wrapping count alone.

Other code also has to follow. Whatever else constructs GiftState.GiftAction.InteractWithGiftVaultItem or reads its type field needs the giftType name. Any other tracker that imports the old property names, probably ones for non-gift tiles, needs the same import updates. I'll search the project for the old identifiers before finishing.

A test should drive each affected action through GiftEventTracker with a fake MixpanelTracker and capture the calls. For "Tap On Tile" it should assert the exact property keys and values for tile type, destination type and name. For "Interact With Gift Vault Item" it should check that the gift type value comes from giftType. For "Redeem Gift" it should check the redeem attribute. For both "Complete Payment" branches it should assert that each increment call carries 1.0 and that the increments happen before the track call.